The networking library's callback type and its error type carry single-letter names (`g`, `h`), and every callback method is called `a`: success, error and cancel alike, told apart only by their parameters. Anyone reading the request code in the fragments and listener classes cannot tell what each override handles without looking it up. The callback API should use descriptive names, so that call sites read as success, error and cancel handling.

Right now each request in the forgot-password validation fragment is built with `JsonObjectRequest` and an anonymous `g`. It overrides `a(Object response)` for the success path and `a(h error)` for failure. In the failure path the fragment checks `getActivity()` and returns early if it is null. Other places, such as the registration fragment and the help listeners, also override a no-argument `a()` that acts as the cancel hook. Because the three methods share one name, only the parameter types tell them apart. That makes the code hard to read, and an override that picks the wrong signature is easy to misread.

I'm renaming the callback base to `Listener` and the error type to `NetroidError`. The methods become `onSuccess(Object)`, `onError(NetroidError)` and `onCancel()`. I considered adding descriptive wrapper methods alongside the old ones, but that would leave two parallel names for each hook. A straight rename keeps one vocabulary everywhere. In this fragment that means swapping the two imports and updating the overrides in both the getValidateCode and validateCode requests. The bodies stay untouched, including the `getActivity()` null guards.

Every subclass and anonymous listener has to move at the same time, or it will no longer compile against the renamed type. That includes the `super.a(netroidError)` calls inside the help listeners, which become `super.onError(...)`. The request queue and the request classes that dispatch to these hooks probably need the same rename too, so I still need to check them. The existing test that records "success" and "error" calls should keep passing with the renamed overrides. It confirms that dispatch still reaches the right hook.